Every list adapter that binds rows casts each result of `viewHolder.findView(...)` by hand, such as `(TextView)`, `(Button)`, `(ImageView)` or `(ListView)`. The repeated casts clutter every `bindView` and add nothing. The lookup should give back the view type the caller asks for, so binding code is shorter and easier to read. Row behaviour must stay exactly the same.

In `OrderDetailAdapter2.bindView`, seven `TextView` lookups each cast the result of `viewHolder.findView(R.id...)`. The same pattern repeats across `ProductPriceAdapter`, `PriceListAdapter`, `DepositAdapter`, `RankAdapter`, `OrderTrackAdapter` and others, with casts to `Button`, `ImageView`, `ListView`, `LinearLayout` and `AutoLinefeedLayoutView`. The casts are there because `findView` probably returns a plain `View`. Rather than adding a typed helper for each widget, I'll make `findView` on the shared `ViewHolder` a generic method whose return type is inferred from the assignment target. Then I can drop the casts at every call site, including in adapters not listed here that still need a look.

Generics are erased at runtime, so the compiler still inserts a checked cast where the result is assigned. A layout id paired with the wrong widget type still throws `ClassCastException` at that line, as it does now. The one catch is inference. A call whose result isn't assigned to a typed variable, for example one passed straight to an overloaded method, may need an explicit type witness. A test should pin down that the project compiles and that rows still bind their text, tags and click listeners as before.